The run method of TaskRunnable is cluttered with local variables that are assigned and never read. Several cases copy a static field into a local that nothing uses (Policy.DEFAULT, RatingFragment.DEFAULT_INDEX, Priority.VALUE twice, TargetState.maxVersion, Tracker.instance), and the stream listener case copies payload into an alias for no reason. Two imports exist only to support those dead locals. This noise makes the dispatch cases harder to read and triggers unused-variable warnings. The goal is the same behaviour in every case with the dead assignments and their imports gone. Similar clutter in neighbouring classes should be cleaned up too.

Each case in TaskRunnable.run casts target, and most also cast payload, then does its work. Several cases also read a static field into a local that is never used. Case 1 stores Policy.DEFAULT in defaultRule. Case 3 stores RatingFragment.DEFAULT_INDEX. Two of the channel and owner cases store Priority.VALUE in priority before calling process or dispatch. Case 8 stores TargetState.maxVersion. The default case stores Tracker.instance in a Collector. None of these values reaches a later statement. In case 9, payload is copied to obj, and obj is then passed to both AppUtils.log and onMessage.

I want to delete these locals rather than find a use for them. Nothing in the surrounding logic needs a default rule, an index, a priority or a max version. Inventing a use would change behaviour. Suppressing the warnings would keep the noise. In case 9 I can pass payload directly to the log call and to listener.outer.onMessage. The message format and the argument order stay the same. Once these locals are gone, the imports of app.priority.Priority and app.collect.Collector have no remaining use in this file, so they go as well. I still need to check that nothing else in the file refers to them.

The one semantic edge is class initialization. Reading a non-constant static field can force that class to initialize. In most cases this doesn't matter, because the code already holds an instance of the class: a RatingFragment in case 3, a TargetState in case 8, a Tracker in the default case. For Policy.DEFAULT and Priority.VALUE I don't know the declarations offhand. Priority.VALUE is an int and is probably a compile-time constant, which would be inlined anyway. Policy.DEFAULT is typed as Policy.Rule, and an instance of that already exists in case 1. Still, these two need a look to confirm that no code relies on a static initializer running at that point.

The same pattern shows up elsewhere, so I'm cleaning it there too. In TaskCallback.onComplete, the aliases for type and target can go, since the switch can use the fields directly. The unused ChannelClient.apiClientHeader local can also go. In UserListAdapter, the ACCEPTED status can be compared inline, and coinCount can be read only when the user is VIP. Either way the adapter ends up showing the same value.

Since this is meant to change no behaviour, tests should pin down the observable paths. Case 9 should still log the identity-hashed owner name with the payload and deliver that same payload to onMessage. The process and dispatch calls should still receive their queues. The tracker case should still add an item only when find returns one.